After a campaign is loaded, the home screen shows only its title and "Aucune fiche.", so a surveyor cannot create a fiche or see progress. The home screen should list fiches, with a count of entities and how many are complete, and offer actions to create fiches and reach the data.

In AppContent, the main screen writes the campaign title, or "EasyReleve" when no index is loaded. It adds "Aucune fiche." when the index has no items. Nothing there creates or lists fiches. I am moving the loaded-index case into a dedicated home composable fed by the view model. That keeps AppContent focused on the top level: the title placeholder, the error list, and the load button. The alternative is to keep piling conditionals onto the index checks already there, and that would bloat it. The home view shows the title, then a line like "0 local · 0 complet(s)" built from the entity's singular or plural name, then a "Nouveau" button and a "Données" button.

The load test must now expect this content. It sits indented under the home view, above the unchanged "[Charger une campagne]" button. The test also still checks that a fresh Device shows the same screen, so the saved campaign is restored. A separate fiche-list test covers creating fiches, counting them, refusing a duplicate repère, filtering by group chips, and opening a fiche.